The main page observer is declared against the raw Observer type and holds leftover locals that are never used. This clutters the code and weakens type checking on the LiveEventBus subscriptions in MainPageFragment. It should be properly typed and free of dead locals, with unchanged refresh behaviour.

MainPageFragmentObserver implements the raw Observer interface and switches on variant. Variant 0 refreshes user info, fetches home data and stamps fragment.lastActiveTime. Every other variant only refreshes configs. In both branches the code casts the value to Boolean and reads MainPageFragment.DEFAULT_STATE into a local called defaultState, which nothing then uses. The emitted value is only a trigger and its content is never read, so declaring the observer as Observer<Object> matches how it is used. I drop the defaultState locals. I keep the Boolean cast for now, because removing it could change what happens with a non-Boolean payload, and that needs a separate look.

The fragment has to match. It now subscribes with LiveEventBus.get<Any>(...).observe for both events. lastActiveTime has to become a public @JvmField so this Java class can still assign it. A test should check that variant 0 triggers both refreshes and updates lastActiveTime, and that variant 1 only refreshes configs and leaves lastActiveTime alone.